The ad-placement config class that parses the comma-separated placement strings (the `electronic31` and `electronic32` values on the counts account) exposes its eight parsed values under meaningless field names. Where the code reads it, the locals also get unrelated names like `matchCoincidence`, `betoken`, `matchExpired` and `matchActivities`. Reading the gating logic means cross-referencing parse positions to learn which field is the daily show limit, which is the click limit, and so on. The fields and their uses should have names that say what each value means, with no change in behaviour.

The `seafood` class splits its config string on commas. Only when there are exactly eight parts does it fill two strings and six longs. Otherwise every field keeps its default: empty strings and zero longs. The activity builds one from `account.electronic31` for the archive placement and from `account.electronic32` for the broadcast/exit placement. It reads the fields under the names `avian`, `clad`, `barindra`, `mutation`, `compensate`, `benedict`, `hands` and `blame`. None of these says anything, so every comparison against `showsToday` or `clicksToday` looks arbitrary.

Reading the call sites gives each field its meaning. `avian` goes to `hospice.setNetwork`, so it is the network. `clad` is the first argument to `loadAndShow` and `preload`, so I'll call it the source. `barindra` is the delay argument to `loadAndShow` and `showPreloaded`. `mutation` is compared against `showsToday`, and `compensate` against `clicksToday`. `benedict`, `hands` and `blame` feed `frequencyAllows` in order. I'll name them `first`, `every` and `cap`, which is probably how that method uses them. I should confirm that against its parameter names before settling. The new field names are `network`, `source`, `delay`, `shows`, `clicks`, `first`, `every` and `cap`.

I'm renaming the fields rather than adding accessors or a richer parse. This is a pure readability change, and the class is a plain public-field holder. Accessors would touch every call site anyway and would hide nothing. Converting the longs to ints, or validating the part count differently, would change behaviour. That includes the silent all-zero fallback when the string doesn't have eight parts. I'm leaving that alone.

The locals need the same treatment. In `onCreate` the archive config becomes `archiveConfig` and the exit config becomes `exitConfig`. The finish-click handler and the later preload block each build their own config from `electronic32`. I'll name both `exitConfig` as well, since they describe the same placement. Each lives in a separate method or inner-class scope, so reusing the name doesn't shadow anything. The conditions themselves stay exactly as they are. That covers the strict `<` comparisons, the `emmanuel` and `limitation` prefs checks, and the fact that some paths call `frequencyAllows` while others don't.

Beyond this activity, any other code that reads these public fields has to change in the same pass or it won't compile. I need to search the whole project for each old field name and update those uses too. Gson deserialises `reporters`, not `seafood`, so renaming these fields has no effect on stored JSON.

A test should pin down the field mapping. An eight-part string should land each value in the correctly named field, in order. A string with any other part count should leave strings empty and longs at zero. For the activity, a quick check that the archive offer and exit preload decisions are unchanged for a few config strings would catch a swapped field. The risk is mixing up `shows` with `clicks`, or `first` with `every`.